The click handling for the log auto-clear and HCI dump switches in the development preferences screen has redundant casts. Each one casts a value to TwoStatePreference even though SwitchPreference.class.cast already returns a SwitchPreference. The extra noise makes the code harder to read and draws warnings. The goal is a tidy-up with no change in behaviour.

In the preference-click handler, when the key is "rtk_switch_log_auto_clear" or "rtk_switch_dump_hci", the code looks up the preference with findPreference. It narrows the result with SwitchPreference.class.cast and then casts it again to TwoStatePreference before assigning it to a TwoStatePreference local. The outer cast does nothing. SwitchPreference is a subclass of TwoStatePreference, so the assignment widens without a cast. I drop the outer cast and keep the Class.cast call. That way the runtime check still fails if the preference is ever something other than a SwitchPreference, and a null lookup still passes through. The existing null checks on both locals go on working unchanged.

I considered casting straight to TwoStatePreference instead, but that would loosen the type check, so I leave the narrowing as it is. The same cleanup of redundant casts and dead statements is being done in other fragments and helpers alongside this. Behaviour stays the same, so there is nothing new to test. At most, a check could confirm that toggling either switch still reaches the same WriteLog branches.